When a Palliative consultation is paid for, the answers the patient gave in the CancerOne questionnaire (such as which body part is affected, and the r1 answer) never reach the payment script. Only the patient id, what is paid for and the time are posted. The payment should carry every answer the screen was handed, so the clinic knows what the paid consultation is about. No slot time should appear on screen for Palliative.

Today OnlinePayment reads r1 straight from the intent as the slot time. It shows it in the details, and the pay task posts only patient_id, paid_for and time. PalliativePaymentPage gets its questionnaire answers from CancerOne, and r1 among them is an answer, not a time. To keep it off the screen, the subclass strips r1 from the intent before onCreate, which also throws the answer away. If I forward all extras on payment, that removal would still lose r1. So the Palliative subclass should stop touching the intent and instead override a small hook that gives the slot time. The base class returns r1 from it and the Palliative page returns null, so no time is shown but r1 still travels with the other answers.

ImageActivity already loops over its extras into name/value pairs. Rather than copy that loop, I'll lift it into a static helper on ServiceHandler and call it from both places. The helper has to cope with a null bundle. Note that for the normal slot flows the extras, including r1, also get posted under their own names, alongside time. The Palliative test should set the server to accept payment, pay, and check that the recorded payment has whichpart "Lung" and r1 "No". The details should still contain no "Time".